The switch table in EnumSwitchMap is built on the local HandleType enum. The real text handle enum lives in androidx.compose.foundation.text. The table should be sized from and refer to that Compose Handle enum, so that switch lookups line up with the values the library actually uses.

Right now the static initializer sizes the int array from HandleType.values() and, in each try block, touches HandleType.Cursor before writing 1, 2 and 3 into slots 0, 1 and 2. Each write sits inside a NoSuchFieldError catch. The table is meant to map the Compose text handle enum, but it is tied to a separate local type. So the array length and the field access guards follow the wrong enum. I'll import androidx.compose.foundation.text.Handle, size the array from Handle.values().length, and reference Handle.Cursor in the guards.

I'm keeping the field name $SwitchMap$unnamed$HandleType and the hardcoded indices unchanged. Callers probably read the field by that name, so renaming it would mean touching every switch site. Every guard touches only Cursor, which is unclear but I'm not changing it here. The array writes use fixed indices 0 to 2, so a Handle with fewer than three constants would throw ArrayIndexOutOfBounds, not NoSuchFieldError. That needs a look. Other users of HandleType probably need moving to Handle too. A test should check the table length equals Handle.values().length and that entries 0, 1 and 2 hold 1, 2 and 3.